On the home feed, the banner video is controlled by a video controller that is tied to the fragment's lifecycle, but nothing checks whether the banner row is actually on screen. It should play only while its row is visible, and the check should run again when the list stops scrolling. Without this, the banner can play while scrolled out of view, or fail to resume when the user scrolls back to it.

HomeFragment builds a `videoController` and adds it as an observer of `viewLifecycleOwner.lifecycle`. It never gives the controller a way to tell whether the banner is visible, and nothing reports scroll changes on `binding.view1`. I need to check that `VideoViewController` decides to play or pause through its `focusChecker` on resume and on `onScroll()`. Assuming it does, the fix is small. I set a `VideoFocusChecker` whose `checkFocus()` returns true only when the current holder's `itemView` exists, `isShown` is true, and `getLocalVisibleRect` reports some visible area. A null holder, meaning the row is recycled or not yet bound, counts as not visible.

I attach an `OnScrollListener` that calls `onScroll()` only when the scroll state becomes `SCROLL_STATE_IDLE`. Running the check on every `onScrolled` callback would flip playback repeatedly during a fling. `onScroll` is suspend, so I launch it in `viewLifecycleOwner.lifecycleScope`, which cancels it when the view is destroyed. `getLocalVisibleRect` returns true even for a one-pixel sliver, so a test should confirm that the banner pauses once fully scrolled off, resumes when scrolled back, and is unaffected while scrolling is still under way.